In the graph's month view, a profile with no weight entry in the last 30 days gets an empty or meaningless window. The range starts at zero instead of showing the latest month of data. When no entry is recent, the month view should show the 30 days ending at the profile's latest entry. It should behave as it does now when recent entries exist.

Right now, while walking the entries, the code feeds an entry into the month-view bounds (xMax2 and the rest) only when xPlot1 is later than System.currentTimeMillis() minus 30 days. If a user stopped logging more than a month ago, nothing qualifies and xMax2 stays 0. The later computation of xMin2 then clamps to 0, as the existing comment admits. The month view ends up empty for exactly the users who would want to see their last stretch of data. The cause is that the 30-day window is always anchored at "now".

Before the loop, I find the latest relevant entry: current profile GUID, currentWeight above 1, and date on or after profile.startDate. I hope this matches the loop's own filters, but I still need to check that. If that entry falls within the last 30 days, the window stays anchored at now, so existing behaviour doesn't change. Otherwise the anchor becomes that entry's date. With no matching entry at all, last is 0.0, and because 0 is not later than now minus 30 days, monthEnd is also 0. The filter then accepts every entry with a positive date, so xMax2 stays 0 only if no entry reaches it.

I prefer this over patching xMin2 afterwards. xMax2 and the y-bounds for the month are all gathered inside the loop, so anchoring the filter there keeps them consistent. The comment near xMin2 needs updating too. A test should seed a profile whose entries are all older than 30 days and check that the month view spans the 30 days up to the last entry. A second test with a recent entry should confirm the window still ends at now.